The toast helper that checks for an error before running an action tells the caller nothing. The caller can't learn whether the action ran or succeeded. There is also no way to pass a REST-failure callback through the check-then-execute-REST shortcut. Callers need both: a success/failure result they can branch on, and a hook for handling REST failures.

Today `showIfError` runs the check. If the check returns a non-blank message it shows it, otherwise it calls an `Action.P1<Context>`, and it returns void. A caller like a dialog that should close only when the work went through has to guess. I'll make the action a `Function.P1<Context, Boolean>` and have `showIfError` return a boolean. It returns false when the check blocks, and otherwise the action's result. A null result counts as false, so a lambda that can't decide doesn't cause an unboxing crash. I prefer this to adding a second, parallel method, because a single signature keeps the semantics in one place. The catch is that every existing caller passing a void lambda must now return a value. That includes the existing `showIfErrorOrExecuteRest`, whose lambda now calls `UsAsync.executeRest` and returns true, meaning "dispatched", not "succeeded". Other call sites across the project still need a look.

I'm also adding an overload of `showIfErrorOrExecuteRest` that takes an `Action.P0` onRestFail and forwards it to `executeRest`. I'm assuming that four-argument form exists on `UsAsync`, and that needs checking. Tests should pin down four things: a blank check runs the action and returns its value, an error message shows and returns false without running the action, a null result yields false, and the fail callback reaches `executeRest`.